The developer screen still relies on the old title-bar and dialog APIs. It sets its title through a nested titleInfo holder, and its install-time dialog uses a no-argument onCreateDialog and a terse q() accessor. The shared TitleBar and BaseDialogFragment APIs have moved to standard names, so this screen needs to compile and behave the same against them.

Right now DeveloperActivity writes the literal "Developer" into titleBar.titleInfo.title. It then wires the back handler through the configure object and calls apply. InstallTimeDialog overrides onCreateDialog() with no parameters and builds its DialogBuilder from q(). The shared dialog base now works with the framework signature onCreateDialog(Bundle savedInstanceState) and with getActivity(). TitleBar now exposes the title as a plain field, and the sibling screens are being moved the same way. So this file has to follow. Otherwise the override no longer matches, and the old members probably no longer exist.

I'll assign titleBar.title directly rather than go through configure.setTitle. The value is a literal, not a string resource id, so setTitle doesn't fit here, and I'll update the comment to match. The dialog gets the Bundle parameter and uses getActivity(). I need to check that Bundle is already imported in this file. The list items, the title "Change Install Time" and ListSelectionHandler(2, this) all stay the same. A quick test should check that the title bar shows "Developer" and that the dialog opens with both options and routes selections as before.